The units-of-measure query window breaks for users who can read only their own records, and for users with no read permission at all. When the window opens and when a search runs, the owner filter and the empty-result filter are attached to the base units query in ways that don't fit it, so the SQL is invalid. Each path also builds that filter differently. Owner-restricted users should see only the rows they entered, with or without search criteria. Users without permission should get the same empty grid, plus the warning when they search.

The class gets its base statement from dlloConsUnidadesMedida.getSQL_CONSULTA_UNIDADESMEDIDA() and adds a permission filter to it in two places: the constructor and the search routine. In the constructor, the owner branch appends " USRINGRESA = '…'" and the no-permission branch appends " ID = -10", with no connector. In search, the owner branch appends " where C.USRINGRESA = '…'" and the no-permission branch appends " where C.ID = -10". The full-permission branch of search appends searchCriteria straight onto the base query, and the old comment calls those "AND criteria". So the base statement has to end inside an existing WHERE condition for that branch to work.

That is the root of the failures. With a base query that already has a WHERE condition, a bare column comparison after it is a syntax error, and a second "where" is also invalid. The constructor and search paths also disagree with each other, and the "C." alias assumes a table alias that the base query probably doesn't define in that form. The fix that fits everything else is to treat the base query as always carrying a WHERE and to join every extra filter with " AND ". I will use the plain column names USRINGRESA and ID with no alias, which matches the constructor. I considered putting a WHERE inside each branch, but that would clash with the full-permission path, where searchCriteria already starts with AND. Changing the base query in the other class is another option, but it would also change that path, so I'm keeping the change local. Still, I need to check that the base statement really ends in an open condition and that USRINGRESA and ID resolve without an alias there.

Some behaviour stays as it is. The user name still goes through String.valueOf and has its single quotes doubled, so a name like O'Neil still becomes a valid literal. In the owner branch of search, searchCriteria is still appended after the owner filter. The no-permission branch still ignores the criteria, still filters on ID = -10 to get an empty grid with the same columns, and still shows the "No tiene permisos para consultar estos registros" warning. In the constructor, the page size of 50 and the sorter setup don't change.

A test should build the SQL for each branch and check it. The owner and no-permission strings should contain "AND USRINGRESA" and "AND ID = -10", with no second "where" and no "C." prefix. A user name containing an apostrophe should come out doubled, and in the owner branch the search criteria should follow the owner filter. Where a database is available, the strings should also be run, to confirm that the owner path returns only that user's rows and the no-permission path returns none.